Two UI test classes each carry their own copy of the same private routine: it sizes a text field, paints it into an offscreen image and reads back the pixels. Tests that compare rendered output should share one helper, so the duplicates can't drift apart.

In SwingControlsTest, paint(JTextField) sets the field to 200 by 30, creates a BufferedImage of type TYPE_INT_RGB, paints the field into the image's Graphics, disposes the Graphics, and returns getRGB over the whole area with a scan size of 200. HidingTextFieldTest does the same at 200 by 24. Only the dimensions and the parameter type differ. The Ui class already collects the test helpers (edt, find, waitUntil), so a static pixels(JComponent, width, height) belongs there. Taking JComponent instead of JTextField covers HidingTextField too, and probably any future component test.

Each private paint method stays and now delegates to Ui.pixels, so the call sites in the tests do not change. SwingControlsTest needs a plain import of Ui alongside its existing static imports. HidingTextFieldTest can drop its Graphics and BufferedImage imports. The helper has to use its own width as the scan size, because a hard-coded 200 would break callers that pass other widths. The output order is unchanged: row by row, RGB. The current pixel comparisons should keep passing as they are.